Coming back to the options screen after quitting a board loses the seats: the selected slot, the icons and the player checkboxes do not match what was saved, and slot 0's name is gone. This needs fixing and a test. Several tests also repeat the same quit-and-confirm steps.

OptionScreen's refresh only sets icons visible according to input[i]. It never hides the ones already showing and never resets which slot is pressed. It only checks one player checkbox and never clears the others. So when a player returns from a board, the stale state from the earlier visit leaks through. I'll make the refresh set intNguoiChoi back to 0 and show bgPlayerPress only for slot 0. It will hide all three icons before showing the one for each saved code, clear every cbChoosePlayer, and put strName[0] back into nhapTen when slot 0 is human and the name isn't null.

A test should seat players, start a board, quit, and return through HomeScreen's play button. It should then check that input is still { 1, 1, 2, 0 } and that the names carry into the next board. Reaching the home screen needs the rating popup turned off. The test needs a quit helper, and HistoryTest and BoardTest already repeat the same steps: click btnQuit, wait up to 5 for alertQuiz to show, then click btnYes. So I'll move those steps into a static quit on GameDriver and have all three tests call it.